The UI tests "press" buttons and labels by calling performClick directly. That skips how a real finger reaches a view: hit-testing, touch dispatch, and whether the view is actually laid out on screen. A test can pass even when a user could never hit the target. The tests should tap views the way a user does, on a fixed phone-sized screen, so their results mean something.

Today IndicatorViewTest builds six empty TextViews, calls onFinishInflate, sets the view as the content, and then calls performClick on child 5. performClick runs the click listener straight away, so it never checks that the label has a size, sits inside the visible area, or would get the touch. Empty labels probably measure to zero width and still "work". Other tests use performClick in the same way, and some also idle the main looper by hand afterwards, as in PrimeActivityTest. I want one shared helper, Finger.tap, that sends real touch events through the view tree, and every test should use it.

That approach needs a real layout, so I pin the screen with the Config qualifier w360dp-h740dp. Then geometry is the same on every run. I also give each label text ("MODE " + i) so it measures to a non-zero size and a tap at its center lands on it. Label 5 is the last one and might be laid out past the visible width. I need to check that it is on screen, or that the helper handles that. The assertions stay as they are: mode 5 selected at once, child 5 selected, and the state settled after SETTLE_DELAY.